The reminder-time grids on the add-medication and edit-medicine screens each build their adapter as an anonymous object inside the fragment. That hides the row-binding logic in fragment code, where it cannot be checked or reused on its own. Each screen should have a standalone reminder adapter, with the grid behaving exactly as it does now.

Right now, in AddMedicationFragment, adapterReminder is an anonymous subclass of the generic Adapter over mData. It uses item_view_reminder_1 and ListReminderViewHolder, and its bindView calls holder.bind(model, position, this@AddMedicationFragment). The edit fragment does the same, except it also passes listData to bind. I'll pull each of these into a named adapter class. Each class takes the fragment as listener, the list the holder needs, and the usual layout, holder-class, model-class and data arguments. The two screens call bind with different signatures, so one shared class would need branching, and two small classes are simpler. The base Adapter keeps the caller's own list instead of copying it, and every change calls notifyDataSetChanged. So the fragment's later edits to mData still show up, and positions passed to bind stay current. That only holds if both adapter arguments get the fragment's own list and never a copy.

This fragment calls requireView(), and I'm importing the project's requireView from views.fragments, probably because the support Fragment in use doesn't provide it. I still need to check that helper. A test should show that each adapter binds every row with its model, its position and the fragment listener. It should also show that the item count follows the fragment's list after inserts and removals.